The dashboard's dockets item needs to show how many task templates are stored, and that number should stay current as templates are added or removed. Today the task template DAO only inserts templates. It offers no way to read or observe their count, so the dashboard has nothing to display.

TaskTemplateDaoImpl currently only has an insert path, which runs through CoroutinesRoom.execute. The dashboard needs a live count, and the DAO interface and repository are to expose it as LiveData<Integer>. I implement the count the way the Room-style code elsewhere does it, as in UserDaoImpl.getUserById. I acquire a RoomSQLiteQuery for SELECT COUNT(*) FROM task_templates and hand a Callable to the invalidation tracker's createLiveData, watching only task_templates. I pass inTransaction as false, because a single-table count needs no transaction, unlike the users-with-roles query. LiveData is better than a suspend call here, because the count must refresh whenever the table changes while it is observed.

For edge cases, I read the cursor with moveToFirst and fall back to 0 if no row comes back. I close the cursor in a finally block. I release the statement in finalize, because the query is reused across every re-evaluation and must not be released after the first run.

A test should insert templates and check that the observed value updates, starting from 0 on an empty table.